When I tap a cell near the right or bottom edge of the editing frame, the menu pad that opens is partly pushed off the editing area, so some of its buttons cannot be seen or tapped. This happens with the right-hand cells of some layouts and with taps close to the frame's bottom edge. The pad should always appear wholly inside the work area: when it would not fit, it should sit flush against the work area's right or bottom edge, with every button visible and usable.

The pad-placement method computes menuLeft and menuTop, then checks whether the pad would pass the frame's right edge, or whether half its height would pass the frame's bottom edge. In either case it adds ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM and zeroes the matching left or top margin. But it also sets rightMargin or bottomMargin to the overflow as a negative number; the old comment gives the example of right edge 640 with 560 + 160, which gives -80. With the pad aligned to the parent's edge, a negative margin pushes it past that edge by the overflow, so part of the pad lands off the work area. That is the bug. Since the pad is already pinned to the parent edge, the fix is to drop those margins and pass 0 for right and bottom. The right-edge and half-height tests stay as they are; only the placement after them changes.

A second problem is in the tap handler. btnlimitY is set to frameView.top plus point.y, then clamped to frameWidth minus menuHeight. If point.y is measured in the same space where frameView.top is an offset, adding the offset counts it twice and pushes taps low. Subtracting it, point.y minus frameView.top, probably gives the position relative to the frame, which is what the later clamp against frameWidth expects. I still need to check which space point comes from, so the sign is right for every caller.

Tests should check the visible result rather than margin values. A helper can assert that the pad is VISIBLE and that its left and top are at least 0 while its right and bottom stay within the width and height of relativeLayoutMainWork. The existing checks that the pad shows after a tap can use this helper. A new test should tap a right-hand cell (layout 7, tile 2), then tap near the bottom of a cell in layout 8. It should assert that the pad's tag is 2, that its bottom equals the work area's height exactly, and that it is fully inside.